The graph item layout now shows the latest reading and its colour cue in a footer text view, and the old value text view is gone. The graph screen still writes to the old view, so it no longer builds against the layout. The latest value, or the " ( - - )" placeholder when there is no data, should appear in the footer with the same colouring rules as before.

For each graph item, GraphViewModel fills `layoutBinding.valueText`. When `uList` is empty it shows " ( - - )". Otherwise it checks the last entry of `uList` against `it.min` and `it.max`. If that value falls outside the range and `it.max` is not zero, it sets the text colour to `R.color.black`. In every other case the colour is white. It then sets the text to " ( … )", using the last element of `valuesArray`. The item layout's text view is now bound as `footerText`, so every reference to `valueText` needs to point there. I am only retargeting those calls and keeping the colour logic as it is. The view binding in this block is typed, so a stale reference probably means a compile failure rather than a silent miss. I still need to check that no other place in the project uses the old binding property.

One thing I notice, without changing it here: the colour check reads the last entry of `uList`, but the displayed text comes from `valuesArray`. A test should render one item with an empty list and one with a last value outside a non-zero range. It should confirm the footer shows the placeholder, the value text and the black or white colour as expected.